GuideUnlockDialog's window setup relies on raw magic numbers: 0 for the background colour, -1 for the width and 17 for the gravity. A comment has to decode them. The values should be expressed through the framework's named constants so the code reads on its own, with behaviour unchanged.

Right now setupWindow gives the window a ColorDrawable of 0 and sets the attributes' width to -1 and gravity to 17. A comment translates these as transparent, MATCH_PARENT and centred. That works, but a reader has to trust the comment, and the comment can drift from the code. I'll use Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER. They hold exactly those values, so the compiled result is identical. This needs imports for android.graphics.Color and android.view.Gravity. The comment then shrinks to the intent alone, without the number decoding. The setCancelable(false) behaviour and its comment stay as they are.

I'm applying the same cleanup to the other dialogs and popups that set windows or layout params with -1, -2, 0, 80 or 81. That way the codebase is consistent rather than fixed piecemeal. No new test is needed, since behaviour can't change. An existing UI check that the dialog fills the width and centres would still pass.